The compound selection presenter still talks to the legend through the old color-based listener API. It follows colorRemoved, registers with addListener and removeListener, and checks hasColor. The legend model now works in terms of items, so the presenter should follow it. Otherwise the selection line's color stops tracking the legend when the selection line's entry is added to or dropped from the legend.

Today CompoundSelectionPresenter builds a LegendListener whose colorRemoved callback calls updateSelectionColor. It registers that listener for OverlayLinesCustomizer.LineId.SEL_LINE_ID through addListener and takes it off in teardown with removeListener. updateSelectionColor asks the model hasColor(SEL_LINE_ID) and, when that is true, pushes model.getColor(SEL_LINE_ID) into selectionColorProperty; otherwise it takes the other branch. The legend model's vocabulary is moving from "colors" to "items", so these names no longer line up with what the model offers. I am renaming the callback to itemRemoved, switching to addItemListener and removeItemListener, and replacing hasColor with contains.

I am not rewriting the presenter's logic. The behaviour I want is the same: recompute the selection color whenever the SEL_LINE_ID entry changes, and fall back when it is absent. I still need to check whether contains(SEL_LINE_ID) means the same thing as hasColor did. If an item can be present without a color, getColor might return null, and that should be verified. Registration and removal must use the matching item-listener pair, or the listener leaks after teardown. A test should add and remove the selection entry in the legend and check that selectionColorProperty updates each time, including the fallback after removal.